In the panorama touch handling, the boolean field `able` says nothing about what it tracks. It really marks whether the current touch could still be a tap. Readers of both `RenderView` copies have to trace the gesture code to understand it. The field should carry a name that states this, with behaviour unchanged.

Right now `onTouchEvent` sets `able` to true on the initial down, together with `initX`/`initY` and the down flag. It clears it in two cases. One is the two-finger branch, where the finger distance is computed for zooming. The other is single-finger movement where `movedX` or `movedY` exceeds 5 in absolute value. In the sibling `RenderView`, the up handler reads it together with `barsHidden` to decide whether to show the bars. There a comment already has to explain what `able` means. The name itself is the problem, so I want a name that says the touch may still be a tap, and I would rather not pile on more comments.

This is a pure rename. The thresholds, the zoom logic and the ordering of assignments stay as they are. Every reference has to change in both `RenderView` files, including the explanatory comment and the field declarations. Any read of the flag in this file, probably in the up handling, still needs a look so that none is missed. A test should confirm that a short press under 5 px still counts as a tap. It should also confirm that a larger drag or a second finger still cancels the tap.